The booking test and the sign-up test each repeat the same steps to check the notification email: wait for it, take the first message, and check the contact recipient and the subject. The check should live in one shared place so the two tests stay consistent and are easier to read.

In the booking test, after the stored booking is verified, the test waits up to 10000 ms for one incoming email on mailServer. It then takes the first received message and asserts that the first recipient is "contact@service.example" and that the subject is "New Booking". Only after that does it check the body for the service and date line. The sign-up test repeats the same four lines with "New Registration". The only difference between them is the subject, so a small helper on AppTestBase that takes the subject and returns the MimeMessage fits well. Each test keeps its own body assertion, because the body text differs.

The base class then needs the JUnit assertEquals and assertTrue imports and the jakarta MimeMessage import. The helper keeps the same timeout, the same message index and the same recipient string, so neither test's checks get weaker. The booking test still needs a run to confirm it passes with the same body check.